Splash adapters for the individual ad networks (GDT, OneWay, Klevin and others) are being written against the shared splash base class, but the base does not give them what they need. There is no flag an adapter can read to tell whether the current request only fetches an ad or should also display it. `showRequested` is reported as true even when a show triggers a fresh fetch-and-show. The base also lacks the fields and event entry points the adapters use for delays, pricing, skips, countdowns and timeouts. Adapters should compile against the base and report every event through the same loaded, shown, clicked, closed and error path.

Today `SplashAdapterBase.load()` sets `fetchRequested` to true and `showRequested` to false, then calls `loadAd()`. `showIn(container)` stores the container and unconditionally sets `showRequested` to true. It then either shows the fetched ad or takes the other branch, which the comment ties to loadAndShow. The base reports events only through its own onSjmAd* methods, which forward to the `SplashAdConfig` listener. Besides `fbStrategy` and `timeout`, the constructor keeps nothing.

The network adapters need more than this. The OneWay adapter, in `onAdReady`, has to decide whether a ready ad goes on screen now or waits for `show(ViewGroup)`. It can only decide that from a flag that is true between `load()` and `showIn()`. I will add `fetchAdOnly` for that, and a `displayed` twin for the Klevin adapter, which reads that name. Both become true in `load()` and false in `showIn()`. On a fresh adapter they default to false, which is correct for a direct loadAndShow.

`showRequested` also needs fixing. It should mean that a previously fetched ad is being shown, so I will set it to `fetchRequested` instead of true. The GDT adapter also needs a fetch delay, a share ratio for its bid price, and a load timeout. The fetch delay and load timeout come from the constructor's fourth argument, so `fetchDelay` and `loadTimeout` are set to it alongside `timeout`. `setBidRate` should keep `sharingRate` in step with `bidRate`; I still need to check where `sharingRate` is declared.

The larger part is the callbacks. Each network uses its own names: notifyPresent, onSplashShow, notifyShown and so on. Each adapter could call the five onSjmAd* methods directly, but adapters are being ported with their existing call sites. A thin alias layer in the base keeps them unchanged and makes every event go through one place. The reward base is getting the same treatment.

The real decisions are around endings. A skip or a countdown timeout ends the splash, and the listener only has a dismissal event. So `onSjmAdShowEnd`, `notifyCountdownFinished` and `notifySkip` report the close. The danger is a double dismissal where the SDK follows a skip with its own close. `notifyAdSkip` and `onSplashSkip` cover that case and do nothing, since the listener has no skip event. `notifySkipped` and `notifyTimeUp` just chain to the close-reporting variants. `notifyTimeOut` reports a load failure as error 999986 with the message "广告加载超时". `cancelTimeout` is empty because the base runs no timer; the SDKs keep their own load timeouts. `reportBidEcpm`, `onStop`, `onSplashEvent`, `notifyWin`, `notifyLoss` and `getAdjustedPrice` (returning 0) are neutral hooks for subclasses to override.

Tests should pin down a few things. After `load()`, `fetchAdOnly` and `displayed` are true; after `showIn()`, both are false. `showRequested` is true after load-then-showIn and false when `showIn` runs without a prior load. A OneWay-style ready callback shows immediately unless `load()` has run without a later `showIn()`. Each alias reaches the matching listener method exactly once. A skip followed by a close yields one dismissal. `notifyTimeOut` delivers code 999986. `setBidRate` updates both rate fields.